Our composable layout code calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui.materializeModifier`. The Compose UI version we build against exposes this as `androidx.compose.ui.materialize` instead, so the old reference stops us compiling against it. Rows, boxes and columns across the project, such as `MemberRow` and `ChatListContent`, need to build again and keep materializing their modifiers exactly as before.

Each layout emission in this file follows the same sequence. It gets a measure policy from `RowLayouts` or `BoxLayouts`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes its modifier through the `materializeModifier` extension on the composer. It then starts a reusable node, creating it on insert. The materialize step is the only thing that references a name that is going away, and the library offers the same behavior under `materialize`. My plan is to swap the import and each call site: the row's background and the inner row's weight in `MemberRow`, and the pull modifier box in `ChatListContent`. The arguments and their order stay as they are.

A local wrapper named `materializeModifier` that forwards to the new function would keep these lines untouched. But it would be a project-private name shadowing a library concept, so renaming directly is cleaner. Other files have the same pattern, including `appliedFilterChip`, `iconWithLabel`, `selectorButton`, the switch lambda and `CallUiComposables`, and they need the same rename so nothing still points at the old import. I should grep for any leftover references. There is no behavioral edge case because the semantics are meant to be identical. A successful compile plus existing UI or screenshot tests for these rows and boxes should confirm that modifiers such as the background, weight and pull handling still apply.